The app still points its server API client at plain-HTTP base addresses for both the API and web hosts. Those should move to HTTPS so traffic to the quiz backend is encrypted in transit, and the app startup test should confirm the API base address the app actually ends up with.

Today TikuApp's startup hands DataApiFactory.initServerApi the HTTP client, "http://" base URLs for the api and www hosts, the app name, the version code and the user agent. I only need to switch both URL literals to "https://". The host names and trailing slashes stay as they are, so relative endpoint paths should resolve the same way. The other arguments stay as they are. I'm leaving DomainConfig and the user-data factory alone here. Whether the user-data factory has its own plain-HTTP base still needs a look.

In TikuAppTest, checking only that getServerApi is non-null would pass even with the old scheme. So I'm adding an exact equality check that DomainConfig.getInstance().getApiUrl() returns the HTTPS API base, trailing slash included. That relies on initServerApi probably storing the URL in DomainConfig. I should confirm that before I trust the assertion.